The shared helpers in the command package now read differently: a key's description is reached as a property of the key, and a string is fetched by calling the lookup on the resource id itself. The test command still calls the old top-level helpers for both its description and every log and result string, so it no longer matches the other commands and will not build once the old forms are gone. Bring it in line with the new style so the module compiles, keeping every message, fallback and result exactly as it is today.

TestCommand's getDescription() override returns LunaCommandKeys.TEST_COMMAND.getDescription(), and when that is null it falls back to getString(R.string.luna_command_test_fallback_desc). Inside doExecuteAsync every log line and result message goes through the same top-level getString(resId, args...) helper. That covers the executing log with params.toDebugString(), the processed message, the success log, the no-params message and log, the unknown-params warning, the 400 failure text and the error log in the catch block. Both helpers are imported from com.talrabex.biz.command.

The helpers there have been reshaped. The key description is now an extension property, description. getString is now called on the resource Int, with format arguments passed to it. The old getDescription import will not resolve, and the old getString(resId, ...) call form probably will not either. The getString import keeps its name but now points at the receiver form. The other commands are moving the same way, so this class has to follow or the module breaks.

I will swap only the call shape at each site and leave the logic alone. I could add small private wrappers in this class that bring back the old names. That would keep this file out of step with PlayFavoritesCommand, SwitchPlayModeCommand and the rest, and it would re-create the confusing overlap between the member getDescription() and a same-named extension on the key. With the property, TestCommand.getDescription() and the key's description no longer share a name, which makes the override easier to read. The comment above the fallback still says "when getDescription returns null", and that wording is stale once the key's description is a property, so it needs a look as well.

Some behaviour must not drift. The elvis fallback still fires only on null. Format arguments have to reach the same placeholders: the debug string, the message, resultData.toString(), and the class name in both the warning and the failure. Resource ids with no arguments, such as luna_command_test_success_no_params and luna_command_test_error, are called with nothing. EmptyCommandParams is still matched by equality. The unknown-params branch still emits a failure with code 400 instead of an error, and the catch path still logs and calls emitter.onError. The 500 ms sleep, the startTime-based duration and the per-call SimpleDateFormat are all untouched.

Elsewhere, PlayFavoritesCommand is also turning its commandKey, description and requiredPreChecks property overrides into getCommandKey(), getDescription() and getRequiredPreChecks() functions, and SwitchPlayModeCommand its commandKey and description, so BaseCommand probably declares functions now. TestCommand's getDescription is already a function. I still need to check how this file declares its command key override, and whether any other overrides in it use the property form. I should also search the rest of the module for leftover imports of the old helper.

A test should pin down a few things. When the key has no description, the description equals the fallback resource string. A TestCommandParams run returns success data whose message is the formatted processed string and whose duration is at least 500ms. EmptyCommandParams yields the no-params message. An unsupported params class yields a failure with code 400 and a message that includes its simple class name.